When a crawler call to the gRPC server fails, the client gets no reply at all and simply waits until its deadline runs out. This applies to an unknown or removed id, a config that is not JSON, a refused target, wrong JMX credentials and an unsupported SNMP version. Callers cannot tell a failure from a slow crawl and must pick deadlines to guess. Every failing call should instead be answered at once with an error status. A bad config in a batch init must not drop the valid ones. One unreadable JMX attribute should leave only that metric empty. The WMI password should stay out of the built command.

Right now the service methods in Server catch crawler exceptions, print the stack trace and return. They never touch the response observer, so the stream is never closed. The same happens when the requested crawler name is not in crawlerMap: nothing is sent. On the client side that shows up only as DEADLINE_EXCEEDED. The tests for a removed id, a refused port and wrong JMX credentials currently assert exactly that timeout, which fixes the hang in place as if it were the intended behaviour.

The fix in Server is to call onError in every catch, and also in the IOException path where the reply is written. When no crawler exists for the name, the answer is Status.NOT_FOUND. A plain exception passed to onError reaches the client as UNKNOWN, and that is the code the tests will check for crawler failures. Mapping each exception type to its own status would be nicer, and the existing TODO about error codes points that way. But that is a separate design question. Answering at all is what matters here. For init I don't want the loop to stop at the first bad entry, because the remaining configs in the batch are still valid. So I remember the last failure, keep going, and only after the loop report it with onError instead of the normal reply. The edge case the test should cover is exactly this: a batch of one non-JSON config plus a good one fails the call, yet the good id (init-c) can still be fetched afterwards.

onError only helps if the crawlers actually throw. SQLCrawler.getMetrics catches everything and returns null. SNMPCrawler.getSNMP swallows its exception too, and getSNMPV prints an "Unknown SNMP protocol" exception for anything other than v2c or v3 and returns null. Both need to rethrow, which means getInternal on each now declares throws Exception. With that, a v1 SNMP config becomes a quick failure. The other crawlers probably need the same check, and JMX in particular, since the wrong-credentials case has to fail quickly as well.

I have to be careful not to push this too far. A JMX item can list several attributes, and on this JVM Runtime's BootClassPath cannot be read. If that one failure broke the whole get, a useful Uptime reading would be lost. So per-attribute failures should stay local. The key is still present, with a null value, and the others are filled. The same goes for SQL by-row parsing. I'll widen the query to also return Questions, a row no item maps, so the test shows that extra rows are tolerated and do not turn into a failure.

For WMI, the command built by WMICrawlerLinux.createCommand should not carry the password in its text. The test can parse the config with the same Config class and check that the string form of the command never contains "secret". Then it runs the stub wmic end to end, so the credentials still have to reach the client some other way.

The tests then get a small assertFails helper that expects StatusRuntimeException with code UNKNOWN. It replaces the three deadline assertions. New cases go in for a non-JSON add and for a remove on a crawler that holds no config: constructing a fresh Server resets the crawlers, so removing "never" from MONGODB has to fail. Renaming the tests from "gets no reply" to "fails" keeps their names honest.